Image loading is called through several overlapping helper names: loadAvatar, loadCover, loadUrl, and multiple resource variants. Screens that do the same job therefore read differently. Remote images, avatars included, should load through one consistent call so that the call sites stay uniform and easy to maintain.

In the dynamic message adapter, the sender's avatar loads through ImageLoader.loadAvatar. This only happens when getSend_user_avatar() is neither null nor empty; otherwise the view is left untouched. Other screens load URLs with loadCover or loadUrl and resources with loadAvatarResource, loadAvatarRes or loadAvatarPlaceholder. Because these variants overlap, the same kind of image goes through a different entry point depending on where it is shown. I am unifying remote loads on ImageLoader.loadImage and resource loads on loadResource. The alternative, keeping loadAvatar as an alias, would leave the duplication in place.

For this adapter, the fix is a single call swap. The null/empty guard and the arguments stay exactly as they are. One thing still needs checking: whether loadAvatar applied avatar-specific styling, such as circle cropping or a placeholder, that loadImage does not. The other adapters and activities need the same swap. A test should confirm that a non-empty avatar URL still reaches userIcon, and that a null or empty URL leaves userIcon unchanged.